The landscape comment dialog no longer builds against the updated shared comment and dialog code. The portrait comment dialog, the shared comment list view and the recommended-post dialog already use the new names for the view model provider, the draft event, resources, layout bindings and list/adapter properties. The landscape dialog still uses the old ones. I want it brought in line with them so the module compiles again. It should behave exactly as before: the same draft send bar, the same login gating on reply and menu actions, the same pin, report and delete flows, and the same touch pass-through.

Right now the landscape dialog wires everything through names the surrounding code has dropped. It gets its NewTopicDetailViewModel from GlobalViewModelProvider.instance. It listens for DraftUpdateEvent and takes its theme from ResIds.Style. It reads binding views such as llRoot, flRoot, tvSend, countText and inputLayout. It configures CommentListView through setter calls like setVideoDuration, setOnCommentClickListener and setForumTopicItemModel. The portrait dialog and the recommend dialog now go through AppViewModelProvider.getInstance(), and the portrait dialog uses setTopicId on the view model. CommentListView now exposes Kotlin properties that forward to adapter properties. So this file is the one left behind, and it has to follow the same vocabulary.

The work is a rename pass, not a redesign, and I want to keep it that way. I could wrap the new APIs in small adapters inside the dialog so the old call shapes survive. That would leave two spellings of the same thing in the codebase, and the sibling dialogs have already committed to the new one. So I'll call the new names directly. That means the property assignments on commentListView (videoDuration, onTimestampClickListener, attachDialog, onCommentClickListener, onCommentLongClickListener, onCloseClickListener, forumTopicItemModel) and onCommentSent as a property on BaseReplyCommentDialog. It also means the extension forms of trigger, triggerCheckLogin, gone and parseJson. I'll replace TypeToken2 with Gson's TypeToken for the picture-map parse, and deleteCommentSucLiveData now feeds removeComment.

A few spots need more than a name swap. bindDialogContent no longer takes the dialog itself as its first argument. Its callback interface is now DialogContentCallback, with onTouchEvent and onInterceptTouchEvent. The helper attaches with attachTargetView, and the window hookup in onCreateDialog becomes attachDialog. setDialogStyle has to become an override, which probably means the base dialog now declares it; I should confirm the return type is still compatible. The report launcher's params is now assigned as a property, and I'm passing a hashMapOf because it probably expects a HashMap rather than a read-only Map. That still needs a look. The permission helper becomes CommentFlagsKt.computeReplyFlags and its result goes to setAuthFlag. Both dialogs show through showDialog. ReplyCommentInitModel's fields become isLandscape and replyCommenter.

The binding ids need care, because a wrong mapping would compile and still misbehave. The animated and click-swallowing panel moves from llRoot to seatCommentView, and the touch target moves from flRoot to contentFrame. The send button becomes sendText, the draft text view seatCommentText, and the login-gated input row llCommentTitle. I need to check each against the landscape layout. That matters most for getAnimationView and the pass-through target, since picking the wrong one would break slide-in or outside taps silently.

The behaviour I must not disturb: the draft observer still shows the send button and the draft text truncated via getShowText(200), and clears the input otherwise. Reply and long-press still run only when checkLogin() returns false. Missing ids still fall back to 0 via getTopicId() ?: 0L. Report params still carry gameId, the reply id and parentReplyId -1. The draft event subscriber stays on ThreadMode.BACKGROUND and only asks the view model to re-check. SpanUtils moves from a/p to append/create.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. A stored draft makes sendText visible with the draft text, and no draft hides it. Tapping a comment while logged out does not open the reply dialog. Tapping the send bar on a valid draft publishes it. Touches outside seatCommentView still pass through to the content beneath.